The Compose-state holder used across the reminder and task screens is typed as the opaque `Q.Z_2`. That makes the effect classes, such as the error-message snackbar effect, hard to read and maintain. These fields and parameters should carry a clearly named mutable-state type, with no change in behavior.

Right now `ErrorMessageEffect` stores its `$state` as a `Z_2` and takes one through its constructor. It sits alongside a `CoroutineScope`, a `V3_2` snackbar host state and the `ReminderEditViewModel`. The name says nothing about what the object is. It is plainly Compose mutable state, since that is how it is used here and in the sibling classes. I want to reference it as `runtime.MutableState` so that readers see the intent. A local alias or a comment would only paper over the problem file by file.

A rename like this cannot stop at one file. `FilterEffect`, `ReminderSyncAction`, `ToggleLambda`, `ReminderEditDialogs` and `ReminderEditContent` all take the same type. Every import, field, constructor parameter and cast has to move together, or the casts break. The `Q.l_2.a` empty-slot sentinel in the remember checks becomes `ComposerEmpty.Empty` in the same sweep. The superclass call with arity 2 stays as it is. A test should confirm that the effect still posts the error to the snackbar and that the remembered callbacks are rebuilt only on changed inputs.